When login fails, nothing tells the user. The loading indicator goes away and the form just stays as it was, with no message. A user can't tell a failed login from one that did nothing. The failure reason should be shown so users know the login didn't go through and why.

Right now LoginTask builds a dictionary with the name and a flowTypeCode from the login.flow setting. Inside a try it creates the flow through channel.createFlow, assigns it to flowForm, and then runs PostLoginRefreshTask on the UI thread. If any step throws, the catch block silently swallows the exception. The finally block then calls onHide on the layout, so the spinner vanishes with no feedback. That empty catch is the whole cause of the problem. The catch is already the single point where every failure ends up, so the simplest fix is to report the exception's message there through channel.getChannel().showErrorText. Adding per-step handling would be more work for no benefit.

I need to update the comment above the try so it says the error is shown. One edge case is an exception whose getMessage returns null. I should check how showErrorText handles null, and probably fall back to a generic message if it doesn't. Another is thread context: showErrorText runs on whatever thread executes this Runnable, not inside runOnUiThreadAndWait. I still need to check whether it must be marshalled to the UI thread. A test should force createFlow to throw and assert three things: showErrorText receives the exception's message, PostLoginRefreshTask never runs, and onHide is still called.